When the config result handler in the home screen's startup retry path gets no config, nothing new is actually fetched, and an earlier timeout can stay queued. The retry should really request the config again, with only one 25-second timeout pending, so startup either loads or fails cleanly.

Today the else branch of ConfigResultHandler tries to cancel the previous timeout by calling removeCallbacks with a freshly wrapped InvokeRunnable. That wrapper is a new object each time, so it probably never matches the instance that was posted earlier. The earlier timeout then stays queued next to the new 25000 ms one. The branch also only registers a listener through setTimeoutListener and never starts another fetch, so the "retry" just waits for whatever happens to arrive. The provider's listener API is also moving to setConfigListener with nullable callback parameters.

The simplest dependable cancel is removeCallbacksAndMessages(null). timeoutHandler exists only for these timeouts, and HomeActivity.onDestroy already clears it the same way. After that I post the new timeout, register ConfigTimeoutCallback through the provider's real-config listener, and explicitly trigger the real config fetch. ConfigTimeoutCallback needs the same cancel fix and the nullable signatures. A test should check three things: after a failed result exactly one timeout is pending and a fetch has started, a later success clears that timeout and calls onConfigReady, and an error goes to onConfigFailed without scheduling another retry.